The SMS payment callback interface and its methods have opaque names: a type called `f` with methods `a`, an overloaded `a`, and `b`. This makes success, failure and cancel handling hard to tell apart. Callers should see descriptive names for the interface and each callback, with behaviour unchanged.

Right now `SmsCallback` in the test activity implements `cn.lorviria.sms.f`. The one-argument `a(String)` prints "smsOK". The two-argument `a(String, int)` prints "smsFail" and logs the billing point and error code. `b(String)` prints "smsCancel" and logs a user cancel. The only thing telling success from failure is the overload arity, and cancel is the unclear letter `b`. I'm renaming the interface to `SmsCallback` and the methods to `onResult`, `onResultWithCode` and `onError`, keeping their bodies. I'm renaming in place rather than adding a wrapper interface, because a wrapper would leave two names for the same contract.

Every reference has to move together. That covers the `PaymentManager` import, the `smsSender` field, `setSmsSender` and `getSmsSender`, and the cancel call in `EgamefeeWebActivity.onDestroy`. Other implementers and callers probably exist and still need a look. The test should check that each path still produces the same output and log messages.